The guided tour on the access profile page can be shown and popped up once, and it opens at the saved restart step, but the user cannot move through it. Nothing on the page lets them go to the next step or finish, so progress is only ever set from server code. Each step should offer a way forward, the last one a Done, and the reached step should be remembered so a later visit resumes there. Finishing should switch the tour off for good. If the configured tour file is missing, pages should still render, just without the tour.

Today the page renders the tour's steps from the guided tour XML and marks the one at the saved restart step as current. When popUpGuidedTour is set, it adds a script that makes the "entsec-guidedTour" element visible and then clears the flag. The only way the restart step moves is a server-side call such as updateRestartStepNumber, and the only way to end the tour is guidedTourComplete. The existing test seeds step 1 by hand and ends the tour in its finally block, then asserts that showGuidedTour is off and the restart step is -1. That shows the end state is reachable, but not that a user can reach it.

I want every step's markup to carry a button that sets a form value for the target step and fires an event back to the page. Next sets the following index. Done sends -1. On the server that event should do what the user asked: a non-negative step goes through the same path as updateRestartStepNumber, and -1 goes through guidedTourComplete, which turns showGuidedTour off and stores -1. Reusing those two existing paths keeps one source of truth for resume and completion, and avoids a second piece of state in the page. The step value comes from a posted form field, so I have to parse it defensively and ignore anything that does not match a real step or -1. The exact handler wiring still needs a look.

The missing-file case matters because the tour ORD is user-configured. I suspect an unreadable file currently breaks the page render. It should instead leave "entsec-guidedTour" out entirely while showGuidedTour stays true.

The test should pin all of this down through the page itself. With a missing file and the tour enabled, the page has no tour element. After the real file is set and pop-up is enabled, step One renders with a Next button targeting step 1, and the show script appears once. Posting step 1 makes step Two current on a fresh request, with no pop-up script. Posting -1 turns showGuidedTour off and leaves the restart step at -1. The finally block still calls guidedTourComplete as cleanup.